The "firebaseToken" setting is read through a preference helper whose methods differ from place to place (getString in one screen, getValue in another). The startup screen, sign-in and message sending should all read the same stored token, so the app has one consistent way to keep its string settings.

Today SplashRunnable builds a PreferenceHelper, reads "firebaseToken" with getString, and logs only whether a token is present, never the token itself. PhoneAuthActivity reads the same key through PreferenceHelper.getValue. Two accessors for one setting make it unclear whether both resolve to the same value, and the new chat sending code also needs that token plus "ARG_PROFILE_URL". I am moving every caller to one small SharedPrefs class that keeps all string settings in a single private preferences file. Keeping PreferenceHelper beside it would leave two paths to the same data, so I am replacing it rather than adding to it.

In the splash code, SharedPrefs.getString returns null for a key that was never written. That keeps the existing null check meaningful: before first sign-in the log still says "token missing". The other readers, PhoneAuthActivity and the new ChatNotifier, switch to the same class. Any remaining PreferenceHelper users probably need a look. A test should write "firebaseToken" with putString, then confirm the splash path reads it back, and confirm that a missing key gives null.